Users can collect a series from its page, and they can remove it again, but the app gives them no way to see the series they have collected. The "me" area's collections screen needs a series tab that lists them, pages through a long list, shows the total in the page title, and opens the series when tapped. Separately, the Yahoo product detail page needs to show seller details the same way the Surugaya page already does. Without these, collecting a series is a dead end for the user.

HomeModel already wraps `seriesCollectStore` and `seriesCollectDestroy`. Each is a thin `requestData` call over the repository, with an `onSuccess` callback and an `onFail` that defaults to `getOnFail()`. There is no read side, so the new series collection fragment in the me module has nothing to call. That fragment pages with a page number and a page size of "20". It reads `result` and `pagination?.total` from the response. So the model needs a `seriesCollectList(page, perPage, ...)` that hands back a `ListDataResponse<SeriesCollectBean>`. I keep page and perPage as strings to match the other paged calls here, such as `surugayaSellerItems`. I also place it next to the other series-collect methods. The repository method `seriesCollectList` and the `SeriesCollectBean` type have to exist on their side, and I still need to check those.

For Yahoo seller details I could reuse `surugayaSellerDetails`, but it passes the "surugaya" platform string to a shared repository call. So I add a separate `yahooSellerDetails(sellerId)` that goes through its own repository method. It still returns `SellerDetailBean`, which lets the detail screen render it with the existing seller UI. Whether the Yahoo endpoint really fits that bean still needs a look.

Edge cases belong to the caller. The fragment copes with a null `pagination` by falling back to the adapter's size. It treats fewer than 20 results as the last page, and on failure it stops the refresh and the load-more. A test should check three things. First, the page and perPage strings reach the repository unchanged. Second, a successful list response is handed intact to `onSuccess`. Third, `yahooSellerDetails` forwards the seller id and surfaces failures through the default `onFail`.